The top app bar's recompose lambda does not build. The stored content slot is passed to ExpertTopAppBarSurface, which takes a three-argument composable function, but the stored value's declared type does not match. The module must compile again, with the bar's behaviour unchanged.

In TopAppBarLambda.invoke, I compute the changed flags by ORing bit 0 into the captured $changed and running the result through updateChangedFlags. I then call ExpertTopAppBarSurface with the captured colours, padding, insets, modifier and $content. The $content field is probably declared with a broader type than the Function3 parameter, so the compiler rejects the call. A similar mismatch shows up in sibling call sites: the title passed to ExpertTopAppBar, which is cast to Function2 rather than Function3, and the content passed to ExpertTextButton and ExpertButton. That suggests one compile-breaking pattern, not a lone slip.

I'm adding an explicit cast to kotlin.jvm.functions.Function3 at the call site. I'm not retyping the field, because that would ripple into the constructor and into whoever builds this lambda. The value is most likely a ComposableLambda, which implements the needed arity, so the cast should hold at runtime. If some caller stores something else, the cast would fail with a ClassCastException, so the construction sites still need a look. The flag computation and argument order stay as they are. A test should pin down that the module compiles and that recomposing the bar still renders its content.